The provider factories, AccountEditActivityFactory among them, do their null checks on provided values through a project-local ProvisionChecks helper, and it is imported from two different packages, provision and inject. I want these checks to use Dagger's own provision precondition so the hand-written factories behave like Dagger-generated ones.

Right now AccountEditActivityFactory.provideActivity casts the Activity through AccountEditActivityCaster.INSTANCE.asAccountEditActivity and passes the result to ProvisionChecks.checkNotNull from the provision package. Other factories in the same family import ProvisionChecks from an inject package, so there are two copies of one helper. Dagger ships Preconditions.checkNotNullFromProvides in dagger.internal, which generated code uses for exactly this @Provides null check. Using it keeps the failure message in the usual Dagger form and drops the local helper. I could unify on one of the ProvisionChecks copies, but that still keeps a parallel utility around, so I'd rather not.

The call stays a wrap around the same caster call with the same return type, so only the import and the method name change here. I apply the same swap in every sibling factory: the selfcare providers, the delete-account and favorites factories, and the fragment factories. After that, the ProvisionChecks classes probably have no callers left and can go. A test should pin down that a null result from the caster still throws a NullPointerException and that a non-null activity is returned unchanged.